The test helpers that talk to the demo host repeat the same plumbing in several places. The list tests, the bill tests and the async sum test each build the "open" request string by hand, parse the config, check for "cancel", send the loadData request, and create and save sample DynamicObjects field by field. The copies are starting to differ slightly, and a change to the request format has to be made in each one. The wanted outcome: all tests open pages, send requests and store sample data the same way, from one shared place, with the wire format written once and the behaviour unchanged.

Today ListPages.open calls DemoHost.handle itself with a hand-built JSON string. The string holds formId, pageId, rootPageId, billFormId, permissionItemId from DemoMetadata.VIEW, and the ListShowParameter @type. The method throws IllegalStateException if the config has a "cancel", then sends loadData through call. ListPages.call also builds the request envelope itself: key, methodName, args and a postData of states and fields. saveBill creates a demo_bill DynamicObject, sets billno, totalamount, billstatus and org, saves it and returns the pk. BillPages and AsyncSumTest have near copies of all of this. AsyncSumTest even repeats the list open string with demo_fxbill. The duplication exists because each test file grew its own host client.

I want one public helper in kd.bos.mvc, DemoPages. It has config to open a page and return the parsed config, open to add the cancel check and loadData, send to build the request envelope, post, params, view, and store to create an entity with field/value pairs. Putting it in kd.bos.mvc lets both the list package and kd.bos.mvc.bill use it, and lets view reach SessionManager. The helpers take the show parameter's extra fields as a string whose pieces each start with a comma. That keeps the callers as free-form as they are now and avoids building a typed parameter object that only tests would use.

For ListPages I split the field string out into a package-visible fields(billFormId, pageId, extra). AsyncSumTest can then reuse the exact list show parameter through DemoPages.config. It needs config rather than open because it asserts on cancel itself instead of throwing. The permission item piece becomes the VIEW constant, so it is spelled once. call keeps its signature and wraps states and fields in the postData array before handing off to send.

There is an edge case in loading. ListPages.open used to load through call(pageId, "", "loadData", "[]", "{}"), which posts a states object of "{}" and an empty fields string. DemoPages.open loads through call(pageId, "loadData", ""), so args are "[]" and postData defaults to "[{},[]]". That is a well-formed empty post rather than the old odd one, and it needs a check that the host treats both the same. saveBill passes null as the pk so a new id is assigned, the same as the old no-pk constructor. I still need to look at what DemoMetadata.store does with the value pairs and whether it saves the same way BusinessDataServiceHelper.save did.

Other users must move too: BillPages drops its own view and params, so callers switch to DemoPages.view and DemoPages.params. Existing list, bill and async sum tests should keep passing unchanged. That pins down that the request strings, the cancel failure and the stored bills' pks behave as before.